In the method that builds the book list, the variable that counts how many ads have been inserted is called `count_books`, and the loop position counter is just `c`. Anyone reading the interleaving logic assumes `count_books` counts books, which makes the ad placement hard to follow and easy to break. I'd like these two variables renamed so their names say what they track, with the explanatory comment updated to match. The output order of books and ads must stay exactly the same.

The method clears `ActivityBookList.TEMPbooks`, fills it from the `book` table, then walks it and appends entries to `ActivityBookList.books`. Before each book it checks whether the 1-based position counter `c` is even and whether `G.ads.size()` is still greater than `count_books`. If both hold, it builds a `ModelBooks` from the ad at that index and increments `count_books`. So `count_books` is really the number of ads consumed and the index of the next ad, which the name hides. `c` also gives no hint that it is the loop position starting at 1.

I'll rename `count_books` to `count_ads` and `c` to `for_counter`. A clearer name for the position counter would be possible, but that one is enough to tell it apart from `i` and the ad count. I'll reword the comment so it refers to `for_counter`, keeping its example of 5 books and 1 ad giving book, ad, book, book, book, book. Leaving the old names with only a clarifying comment would still mislead anyone who searches for `count_books`. I'll leave the `count` variable holding `G.ads.size()` alone.

This is a pure rename. The condition, the increments and the add order do not change, so behaviour must be identical. I should check that no other reference to the old names remains in the method, for example in the part that reads the cursor. A test would pin the interleaving: with five books and one ad, the ad sits second and nothing follows the last book. With more ads than even positions, the extra ads are simply not used.